The urgent-notice dialog code in the home fragments (main, merchant, property, company, repair personnel) is hard to read. The method that opens the dialog has a cryptic name, and the dialog variable is called `builder` even though it is a shown dialog, not a builder. Readers have to trace the code to see what it does. The names should plainly say "show the urgent notice dialog", and the behaviour must stay exactly the same.

In this fragment, clicking the urgent_notice tile calls a private method that inflates main_mess_dialog and wraps it in a MainDialog. It fills push_urgent_notice from the "JPush" preference and sets a cancel listener. That listener dismisses the dialog, hides the urgent_notice bar and stores an empty "JPush" string. The method's name is an unclear abbreviation. The local is called `builder` although it is the MainDialog instance being shown, which suggests a builder pattern that is not there. I am renaming the method to showUrgentNoticeDialog and the local to noticeDialog. I am not extracting a shared helper. Each fragment hides its own urgent_notice field, so a shared helper would need extra parameters, and that is a separate change from a naming cleanup.

The same method with the same misleading local exists in MerchantFragment, PropertyFragment, CompanyFragment and RepairPersonnelFragment, so I rename it consistently in each. Where the inflated view has a vague name like imgEntryView or v_2, I also rename it to dialogView. Each method is private, and the click switch is its only caller I know of, but I will still search for other references before renaming. Inside the anonymous listener the renamed local must stay final. Nothing functional changes, so there is no new test. A manual check that the dialog still opens and that cancelling still hides the bar is enough.